When list rows are recycled during scrolling, an image load that was started for an earlier row can finish late and put the wrong picture into a view that now shows a different item. A finished load should only show its image if the view still belongs to the same item.

Right now ImageLoadTask takes the first view it is given. It reads the url from the view's tag, loads the drawable, and applyDrawable sets the drawable, or the default image, on that view unconditionally. Adapters reuse views, so by the time a slow load finishes, the tag may point to a different url. The stale result then overwrites the right image. The view's tag is already the identity of what the view should show, so I record that tag when the load starts and compare it again in applyDrawable.

If the tags differ, I drop the view reference and return without touching the view. That matches the existing habit of releasing the view after use. The comparison has to handle a null tag on either side, so a null tag only matches a null recorded tag, and equals is used otherwise. A test should start a load, change the tag before applyDrawable runs, and check that the view's drawable stays unchanged. It should also check that an unchanged tag still gets the image, or the default image when the drawable is null.